PairedActionConverter builds its one-entry "converter_name" tag map through the internal `ArrayImmutableMap` constructor, which takes a null first argument and an entry count. It also validates the entry with `EntryPreconditions`. Sibling converters are moving to the standard Guava map and the `EntryChecks` helper. This converter should follow the same convention so the tag-building code stays consistent.

Today the converter takes its simple class name and null-checks it under "converter_name". It packs the key and value into a two-element array and builds `converterTags` with `new ArrayImmutableMap(null, converterTags, 1)`. That constructor is opaque: the null argument and the count of 1 are unclear at the call site. Other converters already build the same single entry with `ImmutableMap.of(entries[0], entries[1])`. So I'll do the same here, add the `com.google.common.collect.ImmutableMap` import, and call `EntryChecks.checkEntryNotNull` in place of the `EntryPreconditions` call.

I'll keep the array rather than inlining the literals, so this converter matches its siblings line for line. The map still holds exactly one entry, with the same key and value. `converterTags` probably has a type that accepts an `ImmutableMap`, but I still need to check that. A test should check that the built model's tags equal a map with "converter_name" mapped to "PairedActionConverter", and that the layout id and build flag stay unchanged.